On the video card, tapping the comment button opens comments but sends no comment-click report, and the widget listener never gets its comment-click callback. Tapping share does send those comment-click reports, so analytics and host apps see comment clicks that never happened and miss real ones. Comment clicks should be reported from the comment button only, even when no item callback is set. Share should do nothing beyond sharing.

Right now `onCommentClick` only forwards to `itemCallback(...).onClick` when a callback exists. The comment-open reporting sits inside `onShareClick`, right after `onShare`. That block calls `reporter(...).onCommentClick` with the current feed, builds a params map with `category_name` from `DrawCategory.categoryName(channelType, fromScene)`, and passes it to `widgetParams(...).mListener.onDPClickComment`. So every share tap is counted as a comment open, and real comment taps are never counted. The block probably ended up in the wrong listener when the two anonymous listeners were split apart.

I'll move the whole reporting block, unchanged, into `onCommentClick` after the item-callback check. That way reporting runs whether or not `itemCallback` is null, and I'll update the inline comment to say so. `onShareClick` keeps only the null-checked `onShare` forwarding. I'll keep whatever guard already wraps the widget-listener call as it is, so a missing listener still means no `onDPClickComment`. A test should check that a comment click calls both `reporter.onCommentClick` and `onDPClickComment` with the right `category_name`, with or without an item callback. It should also check that a share click calls only `onShare`.